Tapping a message in the conversations list opens a chat with yourself, not with the person who wrote the message. Anything typed there goes back into your own messages. The existing tests treat this as correct: they expect a sent message to appear in the sender's own list.

A tap on a conversation should open the chat with that message's sender, so replies reach the sender. The tests should describe this properly. One user writes to another, the recipient opens that message, the chat partner is the writer, and the reply appears in the writer's messages.

In `ConversationFragment.onListItemClick`, the code reads `user.id` from the data service and passes it as the `USER_ID` parameter to the `user_message` fragment. Every row therefore opens a conversation with the signed-in user, whichever message was tapped. The tests accept this. `openChat` taps position 0, and `sendsAMessage` checks that the typed text appears in the same user's `notificationList`. A comment there even calls the conversation "the signed-in user's own". So the tests confirm the bug.

The fix in the fragment is small. I use `model.senderId` as the partner id instead of `user.id`. I keep the existing null check on `user`, so nothing opens when the data service holds no user. The clicked `MessageDto` already carries the sender, so no lookup is needed. I also update the comment to say where the redirect goes. I don't use a new intent key, because `UserMessageActivity.USER_ID` is already shared with the activity.

The larger part of the work is the tests. For a conversation with someone else to exist, another user has to write first. In the reworked `openChat`, ben signs in with "Kinoabend2" and uses `apiUserConversationRepository.create` to send "Hast du Zeit?" to user 1. Then `start()` runs, which probably signs anna back in. The helper opens conversations from the side menu, waits for a row with `senderId == 2`, and finds that exact row by sender and text. It doesn't tap position 0 any more, because list order isn't something I want to rely on.

The target row may not be the first one. `findViewHolderForAdapterPosition` only returns holders that have been laid out, so I measure and lay out the `RecyclerView` at a fixed size before clicking. The helper then asserts that `UserMessageFragment.partnerUserId` is "2". That assertion pins the fix directly: with the old code it would be anna's own id. `openChat` now signs users in and starts the activity itself, so it returns the `MainActivity` together with the message view. Callers no longer call `start()` first.

Each test needs adjusting to this flow. `sendsAMessage` now signs in as ben and launches a fresh `MainActivity`. It then checks that "Kommst du Freitag mit?" appears in ben's notification list, which proves the reply went to the writer.

`refusesAnEmptyMessage` ends by opening anna's list and waiting for a fixed size. Ben's seeded message is now part of her messages, so the expected count goes from 3 to 4. I give `openList` a `count` parameter that defaults to 3 so other callers stay as they are. The refusal itself is still checked the same way: the input is disabled after the tap and enabled again afterwards.

`opensConversations` drops its own copy of the tap sequence and just calls `openChat()`. After that it still builds `UserMessageActivity` with `USER_ID` "2" as before.

One edge case stays open. Anna's conversation list could hold her own sent messages, and then `senderId` would be her own id. Tapping such a row would still open a chat with herself. The seeded data here only involves a message from ben, so I'll leave that noted for a later look rather than guess at how outgoing rows are represented.